In KYUserViewPre, the click handlers that open a user's personal page (the avatar and nickname in both user bindings) and the one that opens a space detail page each build a Bundle of arguments, but store it in a variable called intent, intent2, intent3, intent4 or intent1. The object is not an Intent, and the numbered suffixes hint at a relationship that does not exist. Readers misread what gets passed to JumpUtil.jump. I'd like these locals to get honest, consistent names. Navigation targets, the passed "id" extras, and the analytics events must stay exactly as they are.

Each of the four KYClickListener handlers, on bindingUser.userImg, bindingUser2.avatar2, bindingUser2.nickName2 and bindingUser.userNick, creates a Bundle and puts the user's id under the key "id" with user?.id. It then calls JumpUtil.jump with the context, the fully qualified PersonalDetailActivity class name and that bundle, and records a UMUtils event built from RecordUtils.UserPageEntranceClick. The ClickableSpan attached to the space title does the same with space.id.toString(), targets SpaceDetailAct and records RecordUtils.SpaceEntranceClick. The only problem is the local variable names. They say "intent" while holding a Bundle, and they carry arbitrary numeric suffixes.

The suffixes look as if they were added to avoid a name clash. Each declaration lives inside its own dealClick or onClick override, though, in a separate anonymous object. Those scopes are independent, so one name can be reused in every handler without shadowing or conflict. I'll call each of them bundle, which matches the type and reads the same in all five places.

I could go further. I could pull the four identical personal-page blocks into a shared helper, turn the activity class strings into constants, or change var to val, since none of these locals is reassigned. All of those are reasonable cleanups, but they widen the change past a rename and touch behaviour-adjacent code such as how the event arguments are passed. That makes review harder. I'll keep this strictly to renaming and leave the existing spacing quirks (like "=Bundle()") alone, so the change is trivially verifiable.

I need to rename every use site inside each handler: the declaration, the putString call and the argument to JumpUtil.jump. If I miss one reference, the code either fails to compile or refers to a name that no longer exists. Compilation catches that, but I'll still check each block. I should also confirm that no enclosing scope already has a member or parameter named bundle that these locals would shadow in a confusing way. From the handler bodies nothing suggests one, but it's worth a quick look at the whole class. Nothing outside these handlers reads the old names, because they are locals, so no other files should need edits.

The edge cases stay as they are. user?.id may be null and is still passed as a null string extra. space.id.toString() is unchanged. The string key "id" and the target class names are untouched. The UMUtils calls keep their arguments, including ptUserpageEntranceInPage and page.

For verification, the meaningful check is behavioural equivalence. Tapping the avatar or nickname in either layout should still open PersonalDetailActivity with the correct "id" extra and fire UserPageEntranceClick. Tapping the space span should still open SpaceDetailAct with the space id and fire SpaceEntranceClick. If the project has a way to intercept JumpUtil.jump in tests, a test could assert the target class name and the bundle's "id" value for each of the five click paths. Otherwise a successful build and a manual tap-through of each entry point are enough for a pure rename.